The Javadoc on DownloadService's transfer method has one line that runs far past the width the rest of the comment keeps to. It should be rewrapped so it reads cleanly in editors and reviews, with the wording left exactly as it is.

The comment on transfer describes its results: 200 when done, the server's code for 400 or more, 491 when the connection fails, and done when a resumed row gets 416 because nothing is left. It also covers the Range request for a paused row, the fallback when the server sends the whole file, the half-second progress updates, and stopping once the row is no longer running. The line about restarting on a full response and the half-second updates runs as one overlong line. The other comment lines wrap well before that length.

I only reflow that line and the line after it, so the two sentences break at the same width as the rest. No words change and no code changes, so transfer's signature and behaviour stay the same. There is nothing to test beyond checking that the file still compiles and the comment text is identical apart from where the lines break.